The login flow stores its OEM/joint-operation login state (the oemLogin flag, install and register channels, and business id) on an object named after QQ share targets. Anyone reading the login code is misled about where login configuration lives and how it relates to sharing. Login state should live in a holder whose name says it is about login settings, and login behaviour should stay the same.

Right now `LoginRequest` writes to `QQShareTarget` whenever it picks a login path. When a non-empty `channelId` is found, it sets `oemLogin = true`, copies the channel into both `installChannel` and `registerChannel` (falling back to "null" for an empty string, which can't happen on this branch, as the comment notes), sets `businessId = "null"`, and then calls `loginAgent.login`. When there is no channel, it sets `oemLogin = false` and logs in normally. The values are fine. The trouble is that they sit on an object whose name is about sharing. I plan to point these writes at a dedicated `LoginSettings` holder in `qqsdk.common` and change the import. I'm not adding a wrapper or keeping aliases on `QQShareTarget`, because two names for the same state would leave it unclear which one is authoritative.

Other code probably reads these fields: the login agent, or whatever builds the OEM request parameters. Those readers need the same switch, and I still need to check them, or the writes here will go to an object nobody reads. A test should cover both paths: with a channel id, `LoginSettings.oemLogin` is true, both channel fields equal that id, and `businessId` is "null"; with no channel id, `oemLogin` is false.